The image loader used across the medical screens, the task study screen and the contact service fragment has an unclear one-letter class name. One overloaded one-letter method covers both setting up the image cache and loading an image into a view. Call sites like `mImageFetcher.a(this)` and `mImageFetcher.a(url, view, placeholder)` look alike, so reading or reviewing them means guessing which is which. I want the loader and its cache-setup and load calls to have descriptive names throughout the codebase. Behaviour, placeholders and loading order must stay exactly as they are today.

Today each activity builds its loader with `new com.android.bitmapfun.g(this)` and then calls `a(this)`, which I read as attaching the image cache to the activity. Every later call to `a(...)` takes a source, a target view and a placeholder drawable, and loads the image. Here the source is sometimes a URL string from `getHeadImageUrl()` or an audit image, and sometimes whatever `toImageSource` returns for a share entry. Elsewhere there is also a four-argument form that takes a null placeholder and a load listener. Setup and loading share one name, so the only clue to which is which is the argument count.

I am renaming the class itself to `ImageFetcher`, the cache-setup method to `addImageCache`, and the loading overloads to `loadImage`. I am not putting a descriptively named wrapper in front of the existing class. A wrapper would leave the unclear names in the library, add a layer every caller passes through, and still leave `g` exposed for anyone who reaches past it. Renaming in place keeps one type and one set of entry points. The cost is touching every caller at once: the activities, `ContactServiceFragment`, `OneTimeTaskStudyActivity`, and probably other files. I still need to check where `mImageFetcher` is declared, since those fields are probably typed as `g`, and any other code that references the class or its methods.

The tricky part is overloads. All the loading variants must move to `loadImage` together, so that the `Object` returned by `toImageSource` and the plain `String` URLs resolve to the same methods they do now. The single-argument `a(Context)` must become `addImageCache` and not `loadImage`. If `g` has other methods also called `a` that are neither setup nor loading, I must not sweep them into either new name. I also keep the setup call directly after construction, because the loads in `initViews` and later data callbacks rely on the cache already being attached.

Nothing about what gets displayed should change, so a check should confirm that. The project must compile with no remaining reference to the old names. In this screen, mode 0 still shows the head image with `medical_take_photo_icon` when there are no share entries, and with `login_head_def` when there are. In the certificate branch, the second slot is filled only when `auditImages` or `shareEntries` has exactly two items, and `uploadedImages` is populated as before.